Logging in, registering, real-name verification, and listing a member's appointments or monthly-rent applications do not work at all. As soon as the app tries to make any of these requests, the networking layer rejects the method declaration, so the user never reaches the server. These are core account flows and block everything behind login. They need to send their form fields normally, like the other form requests do, so they can be tested end to end against a local server.

Five methods on ZiXuanService declare their form body as @FieldMap Map<String, ?>: login, registered, authIdentity, getAppointmentHouse and getMemberApplyList. Retrofit checks every parameter type when it builds a service method, and it refuses any type that contains a wildcard or a type variable. So the first call to any of these fails with an IllegalArgumentException before a request is even built. I could work around it at each call site, for example by building the body with @Field parameters. But the simplest fix is to give these parameters a concrete type that Retrofit accepts: Map<String, Object>. Retrofit still turns each value into a string through its converter, so mixed value types keep working.

Java generics are invariant, so a caller that now passes a Map<String, String> or a HashMap<String, Integer> will not compile against the new signature. I need to check every caller of these five methods and make sure each one builds a Map<String, Object>. I also want to search the rest of the interface for any other wildcard FieldMap or QueryMap, because the same failure would hit there. A test should drive the real screens against a local server and confirm that registering logs the member in, and that login succeeds and stores the session. It should then check that the appointment and monthly-application lists load. A failure at method creation would show up in that test at once.